The arrow path builder still uses the old point value API: the `Empty` constant and the receiver-side `assign` method. The geometry types are moving to one consistent API across the codebase. This code should use it too, so it keeps compiling, and the arrow shapes must come out exactly as they do today.

In `buildPath`, `pos` starts as a copy of `PointF.Empty`. In the line case (`case 2`) and the curve case (`case 3`), the code calls `point.assign(pos)` after using `point`. As the existing comment says, this writes `pos` into `point`, so `pos` stays at the move point for every later piece. The other geometry code is switching to an upper-case `EMPTY` constant and to source-side copying with `copyTo`. This file has to follow.

The main risk is the direction of the copy. I'll write `pos.copyTo(point)`, where `pos` is the source and `point` is the target. Writing `point.copyTo(pos)` would look like a natural swap, but it would move `pos` along the path and distort every arrowhead. The comment stays as it is, since it still describes what the code does. A test should build an arrow with several line and curve pieces and check that each piece still starts from the move point, with the same coordinates as before.